The chat screen tests that check a reason toast are brittle. One covers a blocked user's send failing. The other covers a call being refused for a blacklisted contact. Both read only the most recent toast. The app shows toasts through a queue, one after another, so another toast may come last, or the expected one may not have appeared yet when the assertion runs. Then the test fails even though the app behaves correctly. The tests should pass whenever the expected reason text was shown at any point, and they should wait for it to appear.

Today the blocked-send test waits until `ShadowToast.getLatestToast()` is non-null and the send button is re-enabled. It then compares the latest toast's `item_title` text with "you have been blocked". The call test does no waiting at all. It asserts straight away that the latest toast's title equals the `string_call_black_user_toast` string. Because the app shows its toasts through a queue, "latest" is the wrong question. The reason toast may not be displayed yet. A different toast may be displayed after it, or another toast may already satisfy the non-null check before the right one arrives. Any of these breaks the test even when the behaviour is right.

I'll add a small helper, `toastTexts()`. It reads `shownToasts` from the application's shadow and maps each toast to the text of its `item_title` TextView, with null-safe calls so a toast without that view gives a null entry instead of crashing. Both tests then `idleUntil` the expected text is in that list, and assert membership, passing the list's `toString()` as the failure message so a failure shows what was actually displayed. Searching everything ever shown is better than keeping the latest-toast check with more idling, because the queue order is an app detail the tests shouldn't depend on. Once `toastTexts()` replaces every `ShadowToast` call in the file, I'll drop that import. I'll still need to confirm that the application-shadow list captures toasts shown through the custom view.

Edge cases matter here. Toasts that don't use that layout map to null and are simply ignored. Both the wait and the assertion stay tied to the exact reason text. The blocked-send wait still also requires `btnSend.isEnabled`, so the later checks still run after the button has come back. The rest of each test stays the same: the kept input text, no stored message, and no PermissionActivity starting.